The shared list adapter base class now names its per-item hooks differently: one hook fills an item's data and one wires up its view and clicks. The date helpers in DateUtils have also been renamed. The system-message adapter still overrides the old hook names and calls the old date helpers, so it no longer builds. It needs to match the new names with no change in behaviour: the same title, summary and time text, and the same extras passed to the detail and feedback screens when a message is tapped.

Right now SysMsgAdapter overrides convert to fill the title, summary and time views and bindClick to attach a listener on item_sysMsg. Both carry @Override, so once BaseAdapter2 exposes the hooks under their new names, the compiler rejects them. The fix is to rename them to bindItemData and bindItemView and leave their bodies alone. The other adapters move the same way: StringListAdapter, WeekAdapter, BookListAdapter, the child list inside PShellRenewActivity, and the bank list in PWithDrawActivity, which used bindData rather than convert. I could keep the old names as forwarding methods in the base class, but then subclasses would have two spellings of the same hook, and forgetting one would quietly drop a binding.

The click handler also uses DateUtils. In the branch that opens PZbDetailActivity it calls formatDateTime for beginTime and endTime. In case 3, which opens PHwFeedbackActivity, it calls formatDay for the date extra. These become formatTime and formatDate. formatDate is already what the adapter uses for the tv_sysMsg_time text. I still need to check that the renamed helpers give the same string patterns the receiving activities parse. If formatDate's pattern differs from what formatDay produced, the feedback screen would get a date in a format it does not expect.

The offsets 7*24*3600*1000 and 1*24*3600*1000 are computed in int. As the comment says, both fit, so nothing changes there. A test should bind one fixed PSysMsgData and check that the new hooks are the ones the base class calls. It should also tap items of the detail and case-3 types and compare the beginTime, endTime and date extras with the strings the old helpers produced for the same createTime.